Analytics events are logged through several different call shapes across the app. Most screens reach into an unclearly named singleton and pass a leading null and a trailing false on every call. A few go through the analytics hub but use different accessors (`instance().client`, `getInstance().tracker`). This makes call sites noisy, hard to search, and easy to get wrong. I want every event logged through one consistent entry point on the analytics hub that takes just the event name and its parameter bundle. Event names, parameters and the moment each event fires must stay exactly as they are today.

Today each click handler in this dispatcher logs an event by calling `jc.a_2.a().a.b(null, NAME, bundle, false)`. The cases cover premium back, the first-time save, tier launch and tap, local editor save, remove-background save, select and deselect all, and setting share. The other screens do the same. Two outliers already go through `AnalyticsHub`, but in different ways. `SkyRevertCancelAction` uses `getInstance().tracker.logEvent(null, …, false)`, and `PremiumPlanFragment` uses `instance().client.logEvent(null, …, false)`. So there are at least three ways to reach the same logger. Every caller repeats the same two constant arguments.

The cause is simply that there is no narrow API. Callers have to know the internal field and fill in the null and the false themselves. I plan to make `AnalyticsHub.getInstance().logEvent(name, bundle)` the one entry point and have it supply the two fixed arguments internally. I considered keeping the hub's `tracker` or `client` field public and pointing everyone at that. That would leave the repeated null and false at every site, and it would keep callers tied to the underlying client. I also considered a helper in each class, but that spreads the same shim around. A single two-argument method on the hub is the smallest surface that fits every call site shown. None of them ever passes anything other than null and false.

Behaviour must not move. Each replacement keeps the same event name string and the same bundle object, built the same way as before. That includes `session_id` going in as an empty string when the id is null. It also includes the `tier`/`service_mode` pairs merged in through `b2.m_2.b`. The position of each log call relative to the surrounding work stays the same:
- In the premium back case, logging still happens after `finish()`.
- In the settings back press, it still comes before `super.onBackPressed()`.
- `SETTING_LAUNCH` still fires only after all views are wired.
- `FIRST_TIME_CLICK_SAVE` stays guarded by `vm.firstEditPending`, and that flag is cleared right after.

I need to confirm that the hub's new method really forwards null and false to the same underlying client the old singleton used. Otherwise the events could end up on a different logger instance, or be flagged differently.

Beyond this dispatcher, the same rewrite goes into `TierSelectionSheet`, `SettingActivity`, `ScreenActionClickListener`, `HomeActivity`, `RatingDialogFragment`, `EffectItemClickListener`, `ResetEditorAction`, `SkyRevertCancelAction` and `PremiumPlanFragment`. Several more files need it too. I'll also add a small Kotlin `AnalyticsEvent(name)` that implements `() -> Unit`. Lambda-style callbacks that only log a parameterless event can then be replaced by it instead of each defining its own class. After the sweep, I should search for any remaining uses of `jc.a_2.a().a.b(`, `.tracker.logEvent(` and `instance().client`. That will show whether the old field can be made private.

A test should install a fake tracker behind the hub and check the events it records. A click on each dispatcher case should record the expected event name with an identical bundle. `POPUP_SELECT_TIER_TAP` should carry `tier=pro`, `service_mode=remove_object` and an empty `session_id` when the id is null. `FIRST_TIME_CLICK_SAVE` should be recorded once per view model even across repeated save clicks. The fake should also assert that the underlying call still receives null and false, which pins the wrapper's forwarding.

Finally, the ordering cases deserve a check, since a refactor that moves a log call would be an easy mistake. `SETTING_CLICK_BACK` must be recorded before the activity finishes. `PREMIUM_PLAN_CLICK_BACK` must still be recorded even though `finish()` runs first.